The category editing code reads and writes fields on Account, Tag and Entry whose names do not match what they hold. The category's id lives in a field called sortOrder, the parent id in iconId, the movement type in typeId, and the icon's drawable name in tag.label. Anyone working on subcategory editing, merging or moving is misled by these names, and bugs hide easily. The wanted outcome is field names that say what they mean, with behaviour exactly as it is today.

In this callback, a returning subcategory result is matched against the list by comparing each Account's sortOrder to id_sottocategoria. The chosen item then gets the current account's typeId. A newly created subcategory gets the current account's typeId too, and the current account's sortOrder is written into its iconId. The save button icon comes from tag.label. So sortOrder is really the primary key, iconId is really the parent pointer, and label is really an icon name. The same mismatch shows up across the other category code. EditCategoriaActivity treats a sortOrder of 0 as "not stored yet" and keys its diff maps on sortOrder. It also matches entries through entry.hour, which actually holds a subcategory id.

I could leave the fields alone and add comments or accessor methods, but the wrong names would stay in every call site. Renaming the fields themselves is the better fix: Account gets id, padreId, tipoMovimento and isArchiviato, Tag gets icona, and Entry gets categoriaId and sottocategoriaId. These match the Italian names the activity already uses, such as tipoMovimento and id_sottocategoria. Every reader has to move in the same step, including Category.fill, ConfirmActionListener, ClickHandler, CategoriaObserver, EditCategoriaActivity and this callback. The comments here that still mention sortOrder and iconId should be reworded.

There are risks that are not just cosmetic. Account and Tag are Serializable and travel through intents, so I need to check that nothing persists them in serialized form across versions. Any database or column mapping also needs a look, so the stored names stay the same. The rename from active to isArchiviato suggests the opposite meaning, so I must check every usage to make sure no boolean check gets flipped by accident. For tests, I want to pin down three things. A result for an existing subcategory must update the item whose id matches. A new subcategory must receive the parent's id as padreId and the parent's tipoMovimento. Category.fill must still map every field correctly.